Searching recordings by a spoken date such as "3月12日" does not find them. The date lookup only runs for recordings whose title, city or content already contain the whole search phrase, which a date phrase almost never does. When it does run, it matches too loosely: month "1" also hits October to December, and day "1" hits many days. A date search should find recordings from exactly that month and day, with the optional second keyword still applied.

Right now the "X月X日" handling is nested inside the branch that runs only after a bean matched searchMsg by title, city or content. So a date query reaches the date check only for beans whose text already contains the date string. Most recordings from that date are never considered, and any bean that does get there may already have been added to fileList by the text match above. The comparison itself uses contains: date[1].contains(month) and date[2].contains(day). A month of "1" therefore matches "01", "10", "11" and "12". Because date[2] starts with the day and probably holds the time after it, a short day can also match digits from the time part.

I'll turn the date check into an else-if that sits beside the text match, guarded by searchMsg containing both 月 and 日. It then applies to beans that did not match as text, and each bean goes through only one of the two paths. For the comparison I'll zero-pad a one-digit month or day. The month must equal date[1]. date[2] must start with the padded day followed by a space, which pins the day to the leading field. This relies on desTime splitting on "/" into year, two-digit month, and two-digit day then a space. That probably holds, but I should confirm it where desTime is built. The searchMsg2 filter stays as it is.

Non-numeric or empty parts, such as "月" typed first, simply fail to match. I won't add numeral parsing here. Tests should check that "3月12日" matches a 03/12 bean, that "1月2日" does not match 11/12 or 01/20, that a bean matching by title still appears once, and that searchMsg2 still narrows date results.